ShareTest and FacebookPostsTest each set up the device for the Facebook SDK by hand: they grant INTERNET and mark the Google Play services ads-identifier action as unbindable. The wanted outcome is that this device setup is defined once and shared by the social tests, so the two cannot drift apart.

Right now ShareTest's setUp gets the Application from RuntimeEnvironment, grants Manifest.permission.INTERNET through its shadow, and declares "com.google.android.gms.ads.identifier.service.START" unbindable. FacebookPostsTest does the same two calls, with a comment explaining why. It is the same device state written out twice. If one test changes what the Facebook SDK needs from the device, the other test will quietly fall behind. SocialHost already holds the user's and device's part for the social tests, so the device state for the Facebook SDK belongs there. I'll add a static facebookDevice() to it, and its Javadoc will carry the reason that FacebookPostsTest's comment gave.

In ShareTest, setUp will call SocialHost.facebookDevice() before SocialHost.open("SoundCloud"), in the same place as the lines it replaces. The Manifest and Application imports then have no use and can go. FacebookPostsTest gets the matching change and drops its Manifest and RuntimeEnvironment imports. The setup does the same thing as before, so no new test is needed. The existing tests passing unchanged is what pins it down.